Several schedule-screen bugs need fixing and pinning with tests. On the calendar, picking February from a month-end day such as 31 January shows March instead of February. A month containing a check point with a blank or non-numeric coordinate leaves the grid stale and tells the user nothing. Leaving the calendar while its month is loading should not break anything. Bulk reject of today's duties goes wrong when one duty cannot be rejected because it was booked on meanwhile: the wrong rows leave the list. Each case should behave as the user expects.

The calendar month picker keeps the current day of month when it sets the chosen month. Calendar is lenient, so 31 January moved to February rolls over into early March, and the header ends up showing March. I want a test that sets ScheduleActivity.cal to 31 January 2027, opens the month dialog from calendarMonth, picks feb, confirms, waits for loading to finish, and expects the header text "February - 2027". That pins the day-clamping in the picker's OK handler without depending on how it is done.

In CalenderFragment's month response, the coordinate parse uses Double.parseDouble. A blank latitude throws NumberFormatException, which the catch for JSONException does not handle. So the error escapes and setUpCalendarAdapter never runs. Even the JSONException path only printed the stack trace and skipped the grid rebuild. The fragment will catch both and, in the catch, still build the grid from the entries read so far and show the requestWentWrong error dialog. The test blanks every qr_points latitude on the site of duty 505, moves to the next month and back so the affected month is requested again, waits until the sweet dialog text equals requestWentWrong, and checks the calendar_grid adapter still has 42 cells. Pressing btnToday afterwards and waiting for loading to end shows the screen stays usable.

Both Volley callbacks touch the fragment's views and resources. If the user pops the fragment while the request is in flight, getResources and the grid are gone. An isAdded() check right after dismissing the loading dialog in onResponse and onErrorResponse is enough. The test clicks calendarNext, immediately pops the back stack, and waits for loading to stop. It has no assertion beyond not crashing, which is the point.

Bulk confirm and reject in ScheduleActivity currently map the n-th successful reply to CRTodayIndexes[n], and reject subtracts the count of earlier removals. That breaks as soon as one request fails or replies come back out of order. With 503 and 506 checked and 503 refused, the reply for 506 is treated as 503's. I will append each row's post_scheduling_id to the scheConfirm/scheReject tags, match tags with startsWith, and look the row up by that id in today's list and by identity in the month list. That approach is order-independent, which the index-shift approach could never be.

The existing reject-all test expected both duties cleared. It changes to set time_start_actual on 503 before pressing OK, so the backend probably refuses that rejection. It then expects exactly one remaining row, 503, with employee_id still 1, and 506 at 0. The wait condition also requires loading to have finished so the assertion does not race the second reply.